The array-valued TIFF tags, the property records and the signer collection are moving their array type to the Array2 type in the dotnet System package. TiffDataType's string formatting still checks values against the old ArrayHelper2 type. It needs to recognize the new array type so array values keep printing as braced lists.

TiffDataType builds its string form from getValue(). When the value is an ArrayHelper2, it writes an opening brace and walks array.size() elements, handling the separator before the last one. Any other value goes down a different path. The tag classes now declare getArray() as returning Array2, and the property records store Array2 fields. I need to confirm that ArrayHelper2.wrap produces something that is an Array2. If it does, a check that only looks for ArrayHelper2 could miss array values from other producers that are Array2 but not ArrayHelper2. Those would quietly fall into the non-array branch and lose their braced formatting.

The fix is to switch the import to Array2 and use that type in both the instanceof check and the cast. The rest of the loop does not change. This only holds if Array2 exposes the same size() and element access the loop already relies on, so I'll check that. I'll also go over the remaining callers of the old type, since more files are still moving. A test should check that a rational or float array tag's value prints as a brace-delimited list with the expected element count. A null value should still print as the empty string.